The generated JSON mapper for FeaturedItemWrapper looks up the FeaturedItemData mapper through a LoganSquare method whose name says nothing. The code should call LoganSquare's public API by its real method names, so the mappers stay readable and match the library everyone else uses.

Right now FeaturedItemWrapper$$JsonObjectMapper builds its static ENT_FEATURE_ENTERTAINMENT_API_FEATUREDITEMDATA__JSONOBJECTMAPPER field by calling LoganSquare.e(FeaturedItemData.class). Why the method is called e is unclear. I read it as the mapper lookup, since the field's type is JsonMapper<FeaturedItemData>, and the library's real name for that lookup is mapperFor. I'll switch the call to LoganSquare.mapperFor(FeaturedItemData.class) and leave the field's type and name as they are. I'm not renaming the field, because the parse logic below probably uses it under that name.

This isn't one file's problem. FeaturedItemData$$JsonObjectMapper has the same e call for PhotoData. FeaturedItemData itself uses h and l where it should use parse and serialize. So every call site moves to the real names together, and other mappers probably need the same. A test should confirm that FeaturedItemWrapper parses with a nested FeaturedItemData, which shows mapperFor resolves the nested mapper.